Several measurement and service-connection classes expose members with one- or two-letter names: the executor's submit method, the service connection, the last-call timestamp, the interface descriptor, the metadata callback and its DMA consent field, pending-message queues and failure text, and call results. Tests and the example program have to reach into these, and code such as `scion.M.K` or `metadata.d` says nothing about what it touches. I want these members to carry descriptive names so tests and callers read clearly. Behaviour must not change, and every existing test should still pass with the same assertions.

Today the measurement service test builds a stub service whose metadata callback is named `P`. It records `which` joined with `metadata.d`, which holds the DMA consent string. The `run` helper pushes work through `scion.B.x(job).get()`. The fake binder checks `A_2.D` as its interface descriptor. The tests reach the client's service connection through `M.K` and its last-call time through `M.D`. Nothing is broken. The problem is that none of these names say what they are, so each assertion forces a reader to look up the class to see what is being checked.

I mean to rename members in place rather than add readable aliases next to the old names. Aliases would leave two ways to reach the same field or method, and the short names would creep back into new code. The renames are `P` to `sendAppMetadata`, `d` to `dmaConsent`, `x` to `submit`, `D` on `A_2` to `DESCRIPTOR`, `K` to `connection`, and `D` on the client to `lastCallTime`. The same pass covers related classes that other tests touch: the message connection's queue, a pending message's failure text, a call's result field, and the limited dispatcher's queue. Tests and the example program change only in the names they reference.

The callback rename needs care. The test's anonymous stub overrides `P` without an `@Override` marker. If I renamed the test and missed the interface, or the other way round, the stub would probably stop satisfying the interface rather than fail loudly at the right line. So the interface declaration, its proxy, and every implementation have to move together. The `submit` rename needs a look too. The test assigns `client.B` to an `ExecutorService`, so `B`'s type is probably a subtype of it. A method called `submit(Runnable)` on that type could now overload or override the inherited one. I need to check that the return type is compatible and that callers expecting the custom path still reach it. `DESCRIPTOR` must keep the same string value, because the fake binder enforces it on incoming parcels.

Beyond the test files, every production reference to these members has to follow, including any reflection or string lookups, though I expect none. The example program's two `submit` calls and the start test's `submit` calls change the same way. The fields read in the service-jobs and task-jobs tests follow the same pattern.

The tests themselves are the guard here. Every assertion keeps its value. The stored DMA string still matches shared preferences and the recorded `1:`-prefixed send. `lastCallTime` is still nonzero after a successful screen send and stays 0 when the service throws. The connection flag clears after binding, the queued job runs once, and the executor shuts down. The dispatch test still expects 16 runs with 44 left in the queue. If these pass unchanged, the change is a pure rename.